The set-new-password screen no longer compiles against the shared error-handling callback type in ErrorMessages, which the other password-reset screens are also being moved onto. Its change-password callback needs to work with that type. Its behaviour must stay the same: status code handling, the inline error message, and the spinner staying up.

Right now changePasswordCallback is an anonymous object that subclasses ErrorMessages.ResultCallback2<ForgotPasswordValidateAndResetResponse> by calling its constructor. Its onSuccess override, though, takes a nullable ForgotPasswordValidateAndResetResponse?. The sibling fragments now implement ResultCallback2 without a constructor call and with a nullable type argument. That suggests ResultCallback2 is now an interface whose onSuccess parameter is the type argument itself. So here I drop the parentheses and make the type argument ForgotPasswordValidateAndResetResponse?, so the existing nullable override matches. Keeping a non-null type argument and changing the override's parameter would be the other route. I reject it because the body relies on response?.statusCode for the null case, and the sibling fragments keep nullable responses.

The body of the `when` stays as it is. The 3612 branch and the other documented codes still show the inline message under the new-password field. A null response or an unknown code still changes nothing. Other parts of this file, or the code that passes this callback to PasswordResetManager, may still go through `.instance` on PasswordResetManager or LocalizedLabels; that needs a look. A test should check that a null response, or an unlisted code, leaves the loading state up, and that each handled status code produces its message.